The vertical items list widget, which shows one week's category tabs and editable recipe list, does not build against the shared browse-by-categories mappers, the recipe UI model and the widget framework's error model. Its calls use argument names that those APIs probably no longer accept. I want the widget's UI model provider to compile and be wired up without changing what it shows: the same tab indicator, the same editable week list, and the same error title and text. The widget's classes should also stay private to the widgets module instead of becoming public API.

Today `VerticalItemsListWidgetUiModelProvider` is a public class. It maps each emission of `getSelectedRecipesInfoUseCase.provide(weekId)` into content. It calls `categoryTabIndicatorUiModelMapper.apply` with `subscriptionId`, `mainCategoryId` and `childCategories`, and builds `BrowseRecipeUiModel` with `editableWeekUiModel`. It calls `browseEditableWeekListMapper.apply(params = BrowseEditableWeekListMapperParams(coursesInfo, deliveryStatus, country, subscriptionPresetHandle, numberOfPeople))`. Its `processError` builds `ErrorContent` with `subTitle` and `errorConfig`. These named arguments probably do not match what `RootTabIndicatorUiModelMapper`, `BrowseEditableWeekListMapper`, `BrowseRecipeUiModel` and `WidgetUiModel.Error.ErrorContent` actually declare, so the module fails to compile once the DI module wires in the real core browse-by-categories classes.

The fix is only to rename arguments, not to change any values. I rename them to `subscription`, `parentCategories`, `editableRecipes`, `editableMenuItemList`, `deliveryDateStatus`, `subscriptionPreset`, `message` and `buttonText`. Each one still receives the same field from the emission, so the mapping stays the same. For the mapper's `apply` I pass the params object positionally rather than guess the parameter name. I keep named arguments everywhere else, because several of them share types, such as the category ids. With names, a swapped order would still bind each value to the right parameter instead of quietly mixing up values. The error title stays "Whoops! No categories are showing", the message text stays the same, and `buttonText` is null.

I also mark the provider `internal`, and the lazy-list composable beside it gets the same treatment and its own signature fixes. I still need to check that every consumer, above all the DI module, is in the same Gradle module, or making it internal breaks them. A test should pin down two things. First, one emission yields `Content` whose tab indicator and editable recipes come from the mappers called with the expected fields. Second, `processError` returns the fixed title and message with a null `buttonText`.